In the image scroll tab bar, rebuilding the tabs with fewer items can leave no tab selected. This happens when the stored selected index equals the new item count. Clicking a tab also does not update the remembered selection, so a rebuild can jump back to an old tab. Leftover click state from before the rebuild also makes the next click behave oddly. After any rebuild, the bar should always show a valid tab that matches the user's last choice.

At the end of the rebuild, mSelectedTabIndex is clamped only when it is strictly greater than itemNum. An index equal to itemNum survives, and setCurrentItem then gets an index with no tab behind it, so nothing is highlighted. I'm changing the check to >= and clamping to Math.max(itemNum - 1, 0). The floor of 0 keeps an empty list from producing -1. What setCurrentItem does with 0 when there are no tabs still needs a look.

The click paths set monclickIndex and count but never touch mSelectedTabIndex, so the rebuild restores a stale tab. I'll set mSelectedTabIndex in both the internal click handler and the public onclick(int). The rebuilt tabs show no arrow, so leaving monclickIndex and count from before would make the next click on the same tab look like a repeat tap. I'll reset them to -1 and 0. Tests should check three things: rebuilding to exactly the old index's count selects the last tab, a clicked tab stays selected across a rebuild, and the first click after a rebuild acts as a fresh click.